Shared UI and utility helpers have been reworked: some have new parameter orders, some have stricter nullability, and some are now properties or extension functions. The Facebook gallery screen no longer compiles against them. It needs to build again, with login taps and error dialogs behaving as before.

In GalleryFacebookFragment, the login button is wired by passing ::onLoginButtonClick positionally to setOnSafeClickListener. After the helper change, that positional slot probably no longer takes the click callback; a leading parameter such as a debounce setting likely comes first. Naming the argument onSafeClick keeps the reference bound to the right parameter and survives any future reordering. I prefer that over restating the defaults by hand. The error observer passes result.error to getDisplayedErrorMessage, which now appears to require a non-null error.

I assert with !! rather than falling back to a generic message. Inside the branch, state is ERROR, and an error result should always carry its exception. I still need to check that LiveDataResult guarantees this, because otherwise the dialog path would crash instead of showing a message. Other call sites across the app need different kinds of adjustment. A test should confirm that tapping login still reaches onLoginButtonClick and that an ERROR result shows the "Facebook" dialog with the error text.